The session restore task reads Kotlin runtime types and helpers through short, unclear names. It tests results against `q1.h_2`, joins group names with `r1.l_2.Z(r1.l_2.e0(...), ...)`, sizes lists with `r1.n_2.O`, and uses `r1.v_2.d`, `r1.t_2.d` and `N1.e_2` for the empty set, the empty list and the resume-file pattern. Nobody can tell what these mean without tracing them, which makes the restore flow hard to review and risky to change. The task should use the standard Kotlin library names throughout, with exactly the same user-visible behaviour, status texts and queue-restore decisions.

SessionRestoreTask handles two outcomes. The first is a finished release fetch: it records whether a session is stored, marks the user authorized and builds a status line. That line is "Вы вошли · доступ к релизам не назначен" when the group set is empty. Otherwise it is "Вы вошли · " followed by the sorted groups joined with " / ". It then may try to restore a saved install queue. The second outcome is a finished access check: on success it stores the allowed set, and on failure it clears authorization, the allowed set and the releases. Every step is correct. The trouble is that every step goes through names like `q1.h_2`, `r1.l_2.Z`, `r1.n_2.O` and `N1.e_2`, whose meaning is unclear at the call site.

The need is readability. As far as I can tell, `q1.h_2` is the failure case of a Kotlin `Result`, so I will check against `Result.Failure`. `ResultSupport.createFailure` becomes `ResultKt.createFailure`. `r1.l_2.e0` sorts and `r1.l_2.Z` joins, so they become `CollectionsKt.sorted` and `CollectionsKt.joinToString`. `r1.n_2.O` becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. The empty constants become `EmptySet.INSTANCE` and `EmptyList.INSTANCE`, and the pattern type becomes `Regex`.

One alternative is a small local helper class that wraps these calls under readable names. I would rather not do that. The sibling classes (MobileStoreActivity, QueueCheckpoint, ReleaseFetcher) are moving to the same standard names, so using `kotlin.collections` and `kotlin.Result` directly keeps one vocabulary across the codebase and adds nothing new to maintain.

The delicate point is `joinToString`. The old call passed nulls with a default mask, so it used the library defaults. From Java I have to spell those defaults out myself: prefix "", postfix "", limit -1, truncated "..." and a null transform. If any of these differ, for example a finite limit or a non-empty prefix, the status text changes. The same care applies to "Не удалось проверить: ", which lists the allowed sources sorted and joined with " / ".

The failure checks need equal care. When reading the installer's own sessions throws, the result must still count as a failure, so the code treats a session as possibly active and does not resume the queue. That only works if `ResultKt.createFailure` produces exactly the type that `instanceof Result.Failure` recognises. On the access-check path, the failure branch must still empty the allowed set and the release list.

Some things must change alongside this file. `PartialDownloads.resumePattern` must be declared as `Regex`, or the assignments will not compile. The activity's `releases` and allowed-set holders need to accept `EmptyList` and `EmptySet`, which the activity changes already suggest. The remaining `q1.i_2.a(storedResult)` call still needs a look later.

Tests should pin down the following:
- The exact status string for an empty group set.
- The status string for a set like {"b","a"}, which must be "Вы вошли · a / b".
- The "Не удалось проверить: " text when allowed sources remain.
- A thrown exception from `getMySessions` blocks queue restore.
- A failed access check leaves the allowed set and releases empty and authorization false.